In the find-password-by-mail screen, the helper that returns the entered account and password to the caller and then closes the page is called enableStrictMode. That name suggests an Android debugging setting and misleads anyone reading the post-reset login flow. Rename it so the name says what it does, with no change in behaviour.

Right now loginAfterReset and the network callback's onFailure and onResponse paths all end by calling enableStrictMode, passing true or false. The comment above it says it returns the entered account and password and closes the page. Its own comment adds that it builds an Intent, puts the account under "mobile" and the password under "pwd" when either is non-empty, and always finishes. Nothing in the body touches StrictMode. A reader skimming the callbacks would think failures switch a debugging mode off, which hides that each branch actually ends the activity with a result.

I'll rename it to finishWithResult and keep the boolean parameter and the body as they are. The odd parameter spelling isSussess is left alone to keep this a pure rename. The method is private, so only the call sites in this class change: the early return when both account and password are empty, onFailure, the null-response branch, and the two outcomes of the success check. A test should confirm that every path still finishes the activity with the same result flag and extras as before.